Our login tests only cover the first half of securing a device. On an unsecured device they open "secure this device", pick the mobile service and check that the number field appears, then stop. Typing into that Compose field under Robolectric keeps the main looper drawing frames forever. So nothing checks that the SMS code reaches the line, that entering it lets the user save the device as secured, or that a wrong code is refused. We want the whole journey covered end to end, including a wrong-code case, and the flaky e-mail-change confirmation made reliable.

The current test, unsecuredDeviceIsAskedToProveALine, logs in as a customer whose securedDevice flag is false and follows the login into SecuredDeviceActivity. It waits, using CardJobsTest.waitFor, for "Servicio residencial" to show, clicks "Servicio móvil", and waits for the CMS number placeholder. Then it asserts that the device is still unsecured. Its own comment says why it stops there: typing into the Compose field leaves Robolectric's main looper drawing frames without end. The real job 7 is the rest of the path: number, SMS code, success text, menu, "save device", and the success activity.

The looper problem needs fixing in the driver, not worked around in the test. A person's tap puts the window into touch mode, and our Compose typing never does that. So I will have typeIntoCompose call ViewRootImpl.ensureTouchMode(true) through reflection on the root it picks, which is the last shown dialog or the decor view. That matches what a touch down does. It makes typing into the number field and the six OTP boxes behave as on a device, and it avoids a special case in every test.

Driving the flow further also exposes app problems that block the path, and these have to change too. SmsTokenScreen never collects the view model's events, so asking for the token never opens the OTP screen. I will collect them in a LaunchedEffect with RouteWithIdCollector. FiveDigitOtpInput takes a Char but is fed digits, so it should take Int? and show it directly. OtpScreenState.isOtpConfirmed should read isValidationSuccessful, which the digit entry sets, instead of isValid. The OTP list is otpState.digits, and SmsCodeScreen's uses and comments need to follow that name.

In the test, both the success and wrong-code cases share the lead-in. I will write a helper, smsCodeAsked. It waits for "Servicio móvil" itself, which is the option actually clicked, rather than the residential one. It types the first subscription's msisdn and continues. Then it waits until the screen shows a formatted "(787) " number and the backend has recorded an SMS code for that msisdn. It returns the number and the code, and hands back the activity through an array. enterSmsCode types one character into each indexed Compose box and presses continue. The success test checks the CMS validation-successful text, continues into the menu activity, and asserts securedDevice is still false there. It only expects the flag to be true after clicking the CMS save-device text and reaching SecuredDeviceSuccessActivity, whose text must contain the saved-successfully CMS string. That ordering matters: proving the line must not by itself secure the device.

For the wrong code, the tricky case is picking a code that is surely wrong. I use "000000" unless the sent code is exactly that, in which case I use "111111". The expectation is the app's several_attempts_remaining_message formatted with 2, and securedDevice stays false. Each test uses its own customer ("inseguro", "inseguro2") so backend state does not leak between them.

Separately, the e-mail change test presses R.id.continue_button found from the activity. While the e-mail screen is still fading out, that lookup can hit the old fragment's button. I will look up the shown TokenValidationFragment's view and take both the code field and the continue button from it. The test still pins that the activity finishes and the customer's e-mail is updated.